The resource helper offers several overlapping, inconsistently named lookups for the same thing, such as getColorById, getColor2, getStringById and getString2, and callers mix them freely. We want one consistent set of names used everywhere, so call sites read uniformly and behave the same.

In this view model, two places ask resourceHelper for a colour through getColorById. One is the advanced settings header's NumericItemViewModel, passed R.attr.onBackgroundColor3. The other is getBackgroundColor in getSettingItemListViewModel, passed R.attr.backgroundColor. The helper API is being consolidated so that colours come from getColor, strings from getString, drawables from getDrawableById and theme attributes from getThemeColor. The old aliases should go rather than stay on as wrappers, so every caller has to move, including call sites in Kotlin and Java view models and views. Here I switch both calls to getColor and change nothing else.

Both arguments here are R.attr values, not R.color. Elsewhere, attribute lookups go through getThemeColor. I need to check whether getColor really resolves attributes as getColorById did before I rely on it here. If it does not, these two calls should use getThemeColor instead. A test should pin down that the header colour and the background colour resolve to the same values as before.